When the barcode scanner screen opens, the application waits in a background thread for the scanner's handler and then sets the camera zoom to 2. This has three problems. If the screen is destroyed before the handler ever appears, the thread keeps polling for as long as the process lives. The camera is changed from that background thread, not the UI thread. Smooth zoom is started even on cameras that do not support it, and the zoom index is not kept within the camera's maximum. The zoom should be applied reliably, on the UI thread, within the camera's limits, and the waiting should end when the scanner goes away.

Today MyActivity starts a thread once the CaptureActivity starts. The thread sleeps 50 ms at a time until `getHandler()` returns non-null, with no time limit, and then calls `handle(activity)` directly on that thread. `handle` reads the CameraManager's `camera` field, calls `setZoom(2)` and `startSmoothZoom(2)` without checking anything, and then calls `setParameters`. A screen destroyed before its handler appears leaves the thread spinning forever. The camera is also touched off the main looper while the scanner uses it there. The fixed index 2 can exceed `getMaxZoom()`.

I'm keeping the polling loop, since the handler has no callback to hook into. Inside each iteration I check `activity.isDestroyed()` and return if it is true, which ties the thread's life to the screen's life. I prefer that to a timeout, because a timeout would either cut off slow setups or still leave threads running for a while. Once the handler exists, I send `handle` through `runOnUiThread` with its own catch, so any failure stays inside that call. In `handle` I clamp the zoom to `Math.min(2, params.getMaxZoom())` and start smooth zoom only when `isSmoothZoomSupported()` is true. `setParameters` still runs either way.

The existing test needs adjusting. Robolectric's default camera parameters probably don't report zoom support or a max zoom of at least 2, so I set `zoom-supported` and `max-zoom` to 4 before building the activity. Because the work now runs through the main looper, the wait loop has to idle the looper on each pass. A new test creates, starts, stops and destroys the screen, then asserts that within a short deadline no thread's stack still contains a frame from MyActivity's inner classes.